The phone-charge order callback, like the other web callbacks, still answers the page through the web view's old call-back entry point. The web view's call into JavaScript is moving to a single, consistently named method. This callback must use it, so the project builds and replies keep reaching the page unchanged.

In RequestPhoneChargeOrderCallBack, each branch builds a JSON reply and hands it to webView.invokeCallback with callbackFun, funCode and the serialized JSON. The doConfirmPsw branch and the branch before it both take orderPhone and orderAmount from the parsed response and stamp orderDate with the current time. The fallback branch sends only "result":"success". The sibling callbacks make the same call: the train query, game card, ETC, traffic ticket, movie ticket and convenient payment callbacks all reply through invokeCallback. So the web view's method is probably being renamed to callJsWithParams as part of one sweep, and every caller has to follow. I will switch all three call sites here to callJsWithParams and leave the argument order and payloads alone. Wrapping the old name in a shim would keep two entry points alive, and the aim is to have just one.

I still need to check that callJsWithParams takes the same parameter types in the same order, and that it reaches the JavaScript side the same way invokeCallback did. The callbacks in files I have not opened yet also need updating. A test should pin that each branch still delivers the same callback name, funCode and JSON body. That covers the fields copied from the request and the bare success result in the fallback branch.